The phone field in list forms can only report a complete, parsed number. When the user clears or breaks the number, the screen probably keeps the last valid one. The row should report that there is no longer a number, so forms stay accurate.

Today phoneInputListItemDelegate registers with the view's setOnPhoneChangeListener. It forwards a non-null Phonenumber.PhoneNumber along with item.id. Because the callback type is non-null, the row has no way to say that the number has gone. The input view is probably changing to expose onPhoneChangeListener as an assignable property that reports a nullable number. I assign that property in onInit and widen onPhoneChanged to take Phonenumber.PhoneNumber?. I don't wrap null into some sentinel value, because that would hide the empty state from callers.

The listener is set once per holder in onInit, but item is read when the callback fires. After recycling, it therefore still reports the id of the row currently bound. inputAdapterDelegate now takes only the item and binding type parameters, so its third value-type argument goes. Its other callers and every onPhoneChanged consumer need a look, because they now must handle null. A test should pin down that clearing the field delivers null with the right id, and that a valid entry still delivers the parsed number.